When writing a mail, the attach button does nothing useful: a player cannot pick an item from the bag and send some of it with the mail. Attaching items to outgoing mail should work. The player picks an item in the bag, chooses how many to send, and the recipient then receives them.

Mail.doMenuButton already dispatches compose actions by code and ends with a shared close-on-success step. Nothing routes the bag picker back into a mail being written, though. The picker, createBagOperateUI, already supports chat (mode 2) and selling goods (mode 4). So the plan is a mode 3 for mail. processBagOperateLayer should check whether its parent UI's object is a Mail, close itself, and call back into Mail.doMenuButton with the chosen item and a new action code, 4704. Within that action, a null item means "open the picker". A non-null item means "ask how many" through GameForm.createMailAttachItem, bounded by item.quantity.

The attachment is a clone, because the bag's stack must not be mutated. It keeps slotPos, and its quantity is set to the entered count. If the same item is already attached, isSameAttachItem gives its index and I replace that entry rather than duplicating it. Otherwise I append it. A cancelled count form returns null and should change nothing. Afterwards I refresh the layer with notifyLayerAction(50). A test should attach 2 potions, send the mail, and check that the bag loses exactly 2. It should then check, on the peer's side, that taking the mail adds 2 to the peer's stack.